The audio player dialog's close button and drag-to-dismiss code still depends on awkward internals: a synthetic trailing argument to the dismiss action, a singleton holder with an unclear generated-looking name, and a vaguely named drag handler. It should read as ordinary, maintainable Kotlin, and dismissing the dialog must behave exactly as before.

Right now the close button's onClick builds a DismissDialogAction inside a keyless remember. That call passes isDismissing and isVisible as named arguments plus a bare trailing 0 whose purpose is unclear. The button's icon content comes from `ComposableSingletons$AudioPlayerDialogKt`.lambda_2. The drag route goes through handleDragGesture, which writes the same isDismissing and isVisible holders, so both routes end the dialog through shared state. I'll call the action with just the two holders, point content at AudioPlayerDialogSingletons.lambda2, and rename the drag helper to detectDismissDrag so the name says what it does.

These are renames and signature changes, so the constructor of DismissDialogAction, the singleton object and the gesture helper all have to change to match. Every other caller needs checking too. Since remember has no keys, the holders must still be the same objects for the dialog's lifetime. A test should check that both the close button and the drag gesture still set isDismissing and hide the dialog.